Custom field suggestions vanish as soon as any option contains the typed text. For example, typing "Lon" hides "London" even though the user has not finished picking it. Suggestions should only disappear once the typed text exactly matches an existing option, so partial input still shows what can be chosen.

In FetchCustomFieldsJob, after narrowing the options to matchingOptions, the code looks for an option that contains newValue. If it finds one, it returns an empty list and the suggestions are hidden. The comment says the intent is to drop suggestions only when an identical option already exists. Contains is far too broad for that: any prefix or substring of an option counts as a hit, so the list disappears while the user is still typing. Because contains is case-sensitive, "Lon" hides the list but "lon" keeps it, which looks arbitrary.

The fix is to compare with option == newValue, which keeps the existing find/let/emptyList shape, and to rewrite the comment to describe exact, case-sensitive equality. I'm not switching to case-insensitive equality because that would change behaviour beyond the stated intent. A test should check three inputs: "London" hides the list, "Lon" shows it, and "london" shows it.